The view-binding code across the recorder app still casts every findViewById result to its concrete widget type, and the list adapter calls notifyDataSetChanged through a redundant outer-class qualifier. With the generic findViewById available, these casts are noise: they clutter bindViews, the row view holder and similar spots, and some tools flag them as redundant. Clean this up everywhere so the binding code is shorter and easier to read, with no change in behaviour.

Today RecordViewHolder's constructor binds each row widget with an explicit cast, such as (RelativeLayout) for itemLeft and (ImageView) for playStopButton, effectImage and deleteButton, and (TextView) for the three text fields. The same pattern appears in MainActivity.bindViews and initComponents and in VoiceRecordDetailActivity.bindViews. Because findViewById is generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. This probably depends on the compile SDK being recent enough to offer the generic signature, which I still need to confirm in the build config. I am dropping the casts rather than adding a view-binding library, because the goal is a pure readability cleanup with no new dependencies or generated classes. In setPlaying, RecordListAdapter.this.notifyDataSetChanged() runs inside an instance method of the adapter itself and not in an inner class, so the qualifier adds nothing and a plain notifyDataSetChanged() calls the same method.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The one subtle case is itemLeft, which still gets LinearLayout params after it is bound, and that line stays as it is. MainActivity assigns adView twice, once in bindViews and once in initComponents. I am only simplifying both calls here, not removing the duplicate. Nothing new needs tests. Existing UI checks that the screens inflate and the list rows render are enough to show nothing regressed.